The drawer's "show tooltips" item should display an icon drawn from the Google Material icon font, matching the icons used elsewhere in the drawer. Today the item has no such icon. Also, the drawer test should fail clearly when that icon font cannot be loaded from the library's assets under Robolectric, instead of silently rendering nothing.

The test theTooltipsSwitchTurnsTipsOff opens the drawer for a free user. It finds the tooltipsSwitch inside the action view of the drawerShowTooltips menu item and checks that pressing it turns tips off. The rest of the change, probably in the layout or in the drawer setup, gives that item an icon built from the mikepenz GoogleMaterial typeface. The font is read from the library's packaged assets, so whether those assets resolve in the Robolectric environment becomes a real precondition. If getTypeface returns null, the icon drawing could fail or produce nothing, and the tooltip assertions would then break for an unrelated reason.

I add a direct assertNotNull on new GoogleMaterial().getTypeface(main) right after the drawer opens, with a message naming the library's assets. A missing font then shows up as its own clear failure. The existing switch checks stay as they are. The Gradle dependency on the google-material typeface library also has to be in place, and I still need to confirm that the test build merges its assets.